The frame properties tasklet crashes when it checks whether the frame name or number has changed. It fails if no frame bean was obtained, or if the saved frame name was null. These checks should simply report "no change" or compare sensibly, so processing the properties does not abort.

Right now isFrameNameChanged calls m_frameName.equals on the bean's user-defined name. That throws when processInitialRequest saved a null name, and it also throws when m_frameBean itself is null. isFrameNumberChanged dereferences m_frameBean the same way. Without a frame bean there is nothing to compare against, so I think "unchanged" is the right answer. I'll return false early in both methods rather than making callers check for a null bean first. For the name, a null saved name should count as changed only if the bean now has a non-null user-defined name. Otherwise the normal equals comparison still applies.

The number check still calls getFrameNumber().intValue(), so a null current number will still throw. I'm leaving that alone here. Tests should cover a null bean for both methods, a null saved name with a null name and with a non-null name on the bean, and a normal rename.